ChatActionCallback4 no longer compiles against the current app.media4 and analytics APIs. It still uses the MediaStoreHelper object to pick the issue-report directory, and it still calls AnalyticsManager.logEvent for the comment-sent event. Other callers have already moved off these. The callback should build again, with the same behavior for sending comments and for starting issue reports.

Right now, case 5 of ChatActionCallback4 fills a properties map with the sender id, the sender display name and the message type. It logs "send_comment_msg" under the "android_message" category through AnalyticsManager.logEvent, then resets the input bar. Case 6 starts an IssueReporter report and resolves the report directory with MediaStoreHelper.getStorageDir(activity). It then writes glip_issue_report.txt into that directory, deleting any existing file first. Elsewhere, MediaStoreHelper usage is being replaced by top-level functions in app.media4, such as buildImagePath. The event-plus-category logging call is now logEventWithCategory, which probably expects a Map<String, Any>.

I'll import getLogsDir in place of MediaStoreHelper and call it with the activity to resolve the report directory. I'll also switch to logEventWithCategory, keeping the event name and category. I need to confirm that getLogsDir(activity) returns the directory the report should land in. If it differs from what getStorageDir returned, the report path changes. The map cast also needs a look: properties has to hold only non-null values, because sentby fields could be null. A test should check that the comment event still fires with its three properties, and that the report file is created fresh in the logs directory.